When a refresh of the forms list gets a server reply that can't be stored, such as a form config missing its ConfigName, the app fails silently and may wipe out the forms it already had. It should tell the user the service call failed and keep the existing forms.

Today fn_FormListService parses the reply, then calls cleanCreateAndLoadDetails and afterwards insertCreateAndLoadDetails. Any exception is swallowed by an empty catch. The insert routine also swallows its own errors inside its adapter transaction. So a malformed entry can leave the clean step committed with nothing put back, and the user is never told. I plan to wrap the clean and the insert in one outer DataBaseAdapter transaction that is marked successful only after both finish. The insert's catch should rethrow as IllegalStateException so the outer catch sees the failure. That catch sets a failed flag, and onPostExecute then shows "Service call failed." before the callback. The sample list task gets the same treatment.

Nested adapter transactions on one database probably roll back together if the outer one isn't marked successful, but I should check that DataBaseAdapter shares the connection. The test strips ConfigName from the fourth form config and refreshes. It then waits for the toast and asserts the FORMS tab still has 4 rows.